In BaseDao, the field that holds the LeagueCache is called `settings`, even though `preferences` (AppPreferences) already holds the real settings. Every DAO that reads or writes cached responses looks like it is touching settings. The field should carry a name that says what it is.

BaseDao creates both an AppPreferences and a LeagueCache in its constructor. It stores the LeagueCache in a field named `settings`. TeamsDao, StandingsDao and SportsScoresDao all call `settings.getCachedValue(key)` before a request. On a successful response with a positive ttl, they call `settings.putCachedValue(json, key, ttl)`. Sitting next to `preferences`, the name suggests user configuration rather than a TTL-bound response cache. I'll rename the field to `cache`. I'll keep the type, the constructor call and the package-private visibility, so subclasses still reach it the same way.

Since the field is package-private, every subclass use has to follow. That means the teams load, both standings paths and both scores paths, each with a get and a put. Other BaseDao subclasses or same-package classes may still use `settings` and need a look, but the compiler will flag any I miss. Behaviour should not change: the same keys, the same ttl check and the same ignoreCache bypass in TeamsDao. There is no new logic to test. A clean build and the existing tests passing should be enough.